The profile screen no longer builds against the current shared code. The confirmation-dialog listener types have moved to another package and their callbacks were renamed. Background work is now queued through a different manager field. The money model exposes its fields under new accessor names. The drawer layout and drawer list are being called through unclear short method names rather than their readable API. The profile screen should compile again and behave as before: permission prompts, profile fetch and photo update, the drawer, and the merchant package amount. This matters because it is blocking builds of the whole app.

Right now the profile activity imports PrimaryActionListener and SecondaryActionListener from a listener package. It implements them with onAccepted/onCancelled and onConfirm/onDismiss. Both interfaces now live under interfaces, and they share one callback vocabulary, onPrimary and onSecondary. The sibling activities, the e-channelling search and pay screens and the in-app loan details screen, are moving to the same package. So I repoint the imports and rename every override. In showConfirmationDialog, the positive button calls listener.onPrimary() and the negative button calls listener.onSecondary(). That keeps "go to settings" on the accepting path: both permission-rationale dialogs open openNetworkSettings() from onPrimary. The two showErrorDialog callers keep launching Settings with request code 19 from onPrimary.

The remaining compile errors come from the same drift. The field that queues background work is now requestManager, so fetchProfileData and updateProfilePicture submit ProfileFetcher and UpdateSellerProfileWebJob through it. The progress and no-connection handling around those calls stays as it is. MoneyAmount now exposes getCurrency() and getValue() instead of getName() and getAmount(). The debug log uses the currency, and the package text still formats the value with Locale.ENGLISH and "%.2f", so the displayed figure looks the same.

The drawer calls need a closer look. drawerLayout.d, K and e, and drawerView.z1 and w1, have unclear names. Reading where each is used, they close the right-hand drawer, open it, close it with an animation flag, and remove or insert an item at a position in the drawer view. I replace them with closeDrawer(Gravity.RIGHT), openDrawer(Gravity.RIGHT), closeDrawer(Gravity.RIGHT, animated), removeView and addView. The header refresh after a profile update still replaces position 0 with a new DrawerHeader, and a "null" image URL still becomes an empty string. The notification badge still swaps the item at PaymasterConstants.INT_CONST_UPPER_N. I could have kept the short names if some wrapper still exposed them, but readable, stable calls are easier to maintain, and the other screens are moving the same way, for example ContextCompat.getDrawable.

The permission request codes in the storage branch also change, from 4 to 13 and from 5 to 14. These have to agree with whatever onRequestPermissionsResult switches on, and possibly with codes the base activity or other screens reserve. I still need to check that the result handler in this class, and any shared handler, matches on 13 and 14. Otherwise the grant would be silently ignored and the gallery or camera would never open after the user allows it.

There are edge cases to keep intact. On pre-M devices the storage path still skips the prompt. When the user has chosen "don't ask again", the error dialog must still route to Settings. The notification item must only be swapped when drawerView is non-null, and that guard stays. The other files touched alongside this one also rename packages and callbacks, and I must not reorder any positive and negative semantics in this file while renaming.

For tests, I want a check that tapping the positive button of showConfirmationDialog invokes onPrimary, and that cancel invokes onSecondary. I also want one that a granted storage permission arriving under the new request codes reaches the image picker. I want the package amount rendered with two decimals and a dot separator under a non-English locale. Finally, after a successful profile update, the drawer header at index 0 should be replaced rather than duplicated.